The VIP payment screen is hard to read because its local variables have names that don't say what they hold. In the auto-renew agreement text the billing unit is called `str` and the full sentence is `mm`. The "已减…元" discount amount is held in `jiantime`, which suggests a time, not money. The checkbox listener's flag parameter is just `b`. I'd like these locals renamed so each name says what it holds. The screen must look and behave exactly as before. The payment logic here is delicate, and misleading names make it easy to misread the next time someone changes it.

In the auto-renew branch of `VipPayActivity`, the code picks "/年" when `planData.getMonths() % 12 == 0` and "/月" otherwise. That unit goes into a local `str`, and the agreement sentence is built into `mm`, which then feeds a `SpannableString`. Further down, three branches compute the displayed saving. Which price gets subtracted from `getOriginal_price()` depends on `getTrial_days() > 0`, then `getFirst_month_price() > 0`, then the plain `getPrice()`. Each branch divides by 100 and stores the result in a local `jiantime`. The checkbox listener copies its boolean `b` into the `check` field. Nothing here is broken. The problem is that the names hide the intent, and `jiantime` actively misleads because it holds a money amount.

I'll rename the locals so they describe their contents: `unit` for the suffix, `renew_text` for the agreement sentence, `saved_money` for the discount, and `isChecked` for the listener parameter, which matches the usual Android name. `renew_text` breaks the camelCase used by most of the other locals. I'm keeping it because it mirrors the view-field style nearby, such as `vip_pay_discount_price`. I'm not restructuring anything. The three discount branches share a shape and could collapse into one expression, but that would be a behaviour-level edit mixed into a pure naming pass, and I want that reviewed separately.

Edge cases all come down to keeping the text identical. The span offsets 3 to 9 depend on the literal prefix "同意《自动续费协议》", so that literal must not be touched; only the variable holding it changes. Each `saved_money` is declared inside its own branch, so reusing the name across branches is fine, just as it was for `jiantime`. The listener parameter rename has no effect outside the anonymous class.

The same naming cleanup is going into sibling files. `UserBindingActivity`'s int field `code` becomes `countdown`, which also removes the confusing shadowing by the local String `code`. `ExplainActivity` and its view binding rename `imageView` to `imageExchange` together, and their description strings must stay in step. `LifememberActivity` and `AgeChangeActivity` get small local renames too. No test should need to change. The thing worth pinning down is that the renewal label text, the clickable span range, the "已减…元" amounts and the `check` state are all the same as before.